BravorioProfileViewModel still calls the Kotlin runtime and kotlinx coroutines classes directly: the internal null-check helper, the standard launch builder with an explicit empty context and default start, and the stock MutableStateFlow factory. The other profile view models are moving to the project's own helpers for null checks, state flows and launching coroutines. This one needs to follow so the package builds against a single layer. Its behaviour must not change: the same null check on the API, the same initial states, shared view fields, and a fetch started in the view model's scope.

Right now the constructor checks bravorioProfileApi with kotlin.jvm.internal.Intrinsics, passing the value first and the name second. It builds two MutableStateFlow instances through StateFlowKt, one seeded with CoordinatesLoadingState.INSTANCE and one with IdleState.INSTANCE. It assigns each flow to both its mutable field and its view field, so coordinatesStateView and saveStateView are the same objects as the mutable ones. Then it calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new BravorioCoordinatesFetcher(this). I want to replace each of these with the project-side equivalent: Intrinsics from app.util, StateFlows.create and MutableStateFlow from flows, and CoroutineBuilders.launch. I keep the aliasing and the viewModelScope binding, so the fetch still ends when the model is cleared.

Two details need care. First, the replacement null check takes the name first and the value second. If I keep the old order, the literal string becomes the checked value, so a null api would no longer fail. Second, the launch helper takes null for context and start plus a trailing 3. I read that mask as "use defaults for both", which matches the old empty context and default start, but I still need to confirm it in the helper. The fetcher is now built with a second argument of null, probably the continuation slot. So BravorioCoordinatesFetcher needs a two-argument constructor, and I still have to look at that class.

A test should check four things. A null api fails with the name "bravorioProfileApi". coordinatesStateView starts as CoordinatesLoadingState and saveStateView starts as IdleState. Each view field is the same instance as its mutable field. And the fetch starts on construction and is cancelled when the view model is cleared.